Our activities and adapters still wrap nearly every findViewById lookup in an explicit cast, such as casting to Toolbar, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. The cleanup should cover SubCatigory and the other screens and adapters, with no change in behaviour.

In SubCatigory, initControls casts the toolbar lookup to Toolbar and the basket lookup to ImageView, while neighbours like gridView and progressBar already skip the cast. The header setup in the same class casts to ImageView and TextView. findViewById is a generic method whose type is inferred from the target, so each cast only restates the field or local type. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts that check. Once the Toolbar cast goes, the androidx Toolbar import is unused in this class, as far as I can tell, so it should go too. I'll need to confirm no other reference to it remains in the file, or the build breaks.

The same cleanup applies to CheckOutOrder, OrderHistory, OrderDetails, ProductsAdapter, OrderDetailsAdapter and probably a few more files. There I'd remove only the casts and any imports they leave unused. Switching to view binding would be a bigger change than this needs. Tests have little to pin down beyond a clean compile and the affected screens still inflating. A smoke test that opens SubCatigory and checks the toolbar, basket and header text bind correctly would catch an accidental type mismatch.